In the wrapper over googledownPlugin, three getters, getExpansionFilesName, getExpansionFilesFullPath and getExpansionSaveFilePath, each keep their result in a local variable called "state". That name wrongly suggests a status value. The local names should say what each getter returns, a file name or a path. Behaviour, logging and the empty-string fallback must stay exactly as they are.

Each of the three getters works the same way. It starts with an empty string. If googledownPlugin is not null, it fills the string from the matching plugin method and logs it with WDLogUtil.d. Otherwise it logs an error with WDLogUtil.e. It then returns the string. The variable is called "state" in all three, probably copied from a real status getter elsewhere in the class. It makes these methods read as though they return some status code. I'll rename it to "name" in getExpansionFilesName and to "path" in the two path getters. Only the local identifier changes, so the log text, the null check and the empty-string default all stay as they are. This fits the wider naming cleanup around the same code, such as mPathFile becoming mPatchFile in the plugin.

Renaming the public methods or dropping the local variable in favour of early returns would be larger edits with no gain. The single exit point keeps the logging in one place. The local variables are not visible to any caller, so nothing else has to change. The existing behaviour is already easy to test, and a test should confirm it still holds. With a null plugin, each getter returns "". With a plugin present, each returns exactly what the plugin method returns for both IsMain values.